Some of the promotion store dialog's state and behaviour cannot be reached from code outside its class. Other parts of the app, some likely written in Java, need to read and set whether an ad is pending and whether the promo has been shown. They also need to trigger the hint reward ad, and to call the companion helpers for showing the added diamond count, getting the diamond view model and showing the ad-ready state. They should be able to do this directly, in the usual Java form, without going through the companion instance.

Right now `isAdPending` and `isPromoShown` on `PromotionStoreDialog` are private vars, and `showHintRewardAd` is a private function. Nothing outside the dialog can check or flip those flags or start the hint ad. In the companion, `showAddedDiamondCount`, `getDiamondViewModel` and `showAdReadyState` are public to Kotlin. From Java, though, they are only reachable through the `Companion` instance. The callers that need these are probably Java or Java-style helpers, and they want plain field access and static calls.

I'm making the two flags public and marking them `@JvmField`, so Java sees ordinary fields instead of getter and setter pairs. That keeps reads and writes identical from both languages. I'm also dropping `private` from `showHintRewardAd`, and adding `@JvmStatic` to the three companion helpers. `showAddedDiamondCount` is an extension on the dialog, so as a static it takes the dialog as its first parameter. Making everything internal instead would not help, because of Java name mangling. Moving the logic into the outside callers would duplicate access to private views like `addingDiamondText` and `adLoadingProgress`.

The behaviour inside these methods stays as it is. Only visibility and how Java sees them change. The other companion helpers near these, like the billing launch and the `iabDiamond` accessor, stay as they are. The callers in other files have to be updated to use the new direct field and static access. A test should show that an outside caller can set `isAdPending` and `isPromoShown` and read them back. It should also call `showAdReadyState` statically and see the progress bar gone and the video icon visible. And it should see that the static `showAddedDiamondCount` sets the "+amount" text and makes it visible.